Posting a recruit with a video or photos misbehaves in two ways. When a user records a new video after an earlier one was already uploaded, the old video's url is still held, so the post can go out pointing at the wrong video. Separately, the photo-upload counters are updated from concurrent callbacks without one shared guard, so success and failure callbacks can race and the "all uploads finished" check can be missed or misjudged. Both should behave reliably: the post carries the video the user just chose, and upload completion is counted correctly.

When CAMERA_VIDEO_RESULT_CODE comes back, the handler stores the new videoPath and hands it to photoLayout, but videoUrl keeps whatever an earlier upload produced. If submit logic reuses a non-empty videoUrl, the stale url can win over the freshly recorded file. Clearing videoUrl to null at that point forces the new video through uploadVideo. I should still check that the submit path treats a null videoUrl as "needs upload" and not as an error.

The upload callbacks have a subtler problem. onSuccess does synchronized (uploadCount), but uploadCount is an Integer and ++ replaces the boxed object, so each thread may lock a different instance and nothing is actually excluded. onFailure increments with no lock at all. Two callbacks finishing together can lose an increment, and then uploadCount == photoCount never holds, leaving the title-bar button unclickable and no 100/101 message sent. I'll lock on IRecruitActivity.this in both paths. Switching to an AtomicInteger is an option, but the comparison with photoCount and the follow-up handler messages must happen atomically with the increment, and successCount moves alongside it, so one monitor is simpler. The activity object is stable for the lifetime of these callbacks, which a boxed field never is.

Posting to handler and calling setClickable inside the lock is fine since neither blocks. A test should drive several uploads with mixed success and failure from separate threads and assert exactly one completion message and a re-enabled button, and separately that picking a new video after an upload clears the old url.